The emoji panel's paging data is hard to follow. Each set's group type is stored under a field named "count" and each page's group under a field named "page". The indicator strip reads the group out of an image-size object's width. The group identity should read as a type everywhere, so indicator logic can be understood and safely changed.

Today the panel builds its pages by passing imageSet.getCount() into createPagedLists. That method stamps the value onto every PagedImageList through setPage. HorizontalEmojiIndicators then reads getPage() back as the group type. It stores it in SparseArray<ImageSize>, with the type in the width slot and the icon index in the other. containsType compares getWidth() against the type. The value was never a count or a page number, and the ImageSet field comment even admits that nothing ties it to images.size(). I rename the field to type on both ImageSet and PagedImageList. The accessors follow. MockDataFactory's setCount calls become setType. The indicator maps use a small immutable IndicatorPosition(type, index) instead of borrowing ImageSize.

Renaming in place is better than adding an alias that keeps the old names working. That would leave two meanings alive. Behaviour should not change: the same integer still flows from the set to every page and into the indicators. The empty-list and null returns of createPagedLists stay as they are. Other callers of getCount, getPage or ImageSize-as-indicator probably exist elsewhere and still need a look. A test should pin that every page of a set carries that set's type, and that the indicator indices are unchanged for the two mock sets.